The web view activity asks for camera and storage permissions through a call named `r` on the permissions helper. That name is unclear and hides what the call does. Asking for permissions should use a clearly named call that returns one result per permission, so the code reads plainly and stays easy to maintain.

At present, `requestCameraPermissions` and the missing-permissions branch further down both call `permissions.r(...)` and subscribe an `Observer<Permission>`. The observer receives a separate `Permission` for each requested permission, so the call behaves like a per-permission request. The name `r` says none of that. I am renaming the call sites to `requestEach`, which states the behaviour and matches the observer type already in use. I could have used a combined `request` call that emits a single boolean, but that would force me to rewrite both observers and would drop the per-permission handling they rely on.

The helper type behind `permissions` still needs checking. It has to expose `requestEach` with varargs `String` that returns an Observable of `Permission`, and that part probably changes in other files. I also need to find any other callers of `r` and update them. The array path, where `pers` is built from `missPermissions.toArray`, must still compile as varargs. A test should confirm that each requested permission produces exactly one emission, and that `permissionGranted` is still set in `onSubscribe`.